The channel mismatch dialog looks up all of its text (the save button label, the preferred-channel sentences, the "in your list" clause, the send/save verb and the closing question) through AppResources.StringRes instead of the app's own generated string resources. The file also relies on Kotlin and annotation helpers such as Intrinsics that it probably does not import. The dialog should compile and resolve every string from the app's real resources, with no change to wording or logic. Several other classes share this problem and should be fixed the same way.

Today `ChannelMismatchDialog` builds its explanation message in stages. The intro uses the singular string when `size == 1` and the plural string otherwise, with `{n}` replaced by the joined channel list. When channels exist and the preferred text is not among `channelValues`, it appends an "in your list" clause. Next comes a sentence about the preferred channel: "you have set…" with the channel type when the preferred text is not among `channelValues`, "not set" when the preferred text is null, and nothing when it is already among the channels. Then "and you want to … the document via", whose verb is "save" or "send" depending on `saveMode` and lowercased with `Locale.ROOT`. Last comes either the update prompt or the "which channel" question. Every one of these ids comes from `AppResources.StringRes`, and so does the button label set when `saveMode` is on.

That indirection is the problem. The ids passed to `getContext().getString(...)` should be the real resource ids of the `com.dradenix.billtobox` package, meaning `R.string`. Going through the `AppResources.StringRes` holder probably means the ids are wrong or the references do not compile, and I will check this against that class. The file also calls `Intrinsics.checkNotNullExpressionValue` and likely uses `Unit`, `Function1`, `@NotNull` and the view binding type, and I don't think those are all imported. I will import them explicitly along with `com.dradenix.billtobox.R`.

I am choosing a straight swap to `R.string.<same name>` over keeping a wrapper, because `getContext().getString` already accepts an int resource id, so a wrapper adds nothing here. The other files I am touching use `AppResources` for more than strings: the catalog fields case still passes `AppResources.DrawableRes` and `AppResources.ColorResources` values. So I will leave the `AppResources` import where other members still need it and change only the string lookups. Every resource name stays exactly as it is, so the translated text is unchanged.

The branch conditions must stay exactly as they are, since the only thing changing is where the ids come from:
- `size == 1` selects the singular intro and anything else selects the plural.
- The "in your list" clause depends on both `size > 0` and the containment check.
- The prompt selection stays on `size <= 0 && preferredChannelText == null`.
- The verb choice stays on `this.saveMode`.
- The `Locale.ROOT` lowercasing and the capitalization of the preferred sentence when there is no intro also stay.

The same fix applies to the other classes in this change:
- the product catalog fields case (its field labels)
- the contact-us email case (its three-way brand choice)
- `SummaryFactory` (the inbound and outbound labels)
- `TotalRow` (the amount label)
- `StateList` (its title and its singular or plural error count)

While I'm in `StateList`, its `subscribe` calls `Intrinsics.p`, which is unclear. It should be `checkNotNullParameter`, matching the other null checks. Other files probably have the same pattern, so I will search for remaining `AppResources.StringRes` string uses elsewhere in the project.

A test should build the dialog message for a few cases and compare it against the resource strings:
- one channel against several, to cover singular against plural
- a null preferred channel against a preferred channel outside the list
- no channels and no preferred value, which should end with the update prompt
- `saveMode` on and off, to confirm the verb and button label

For `StateList`, a count of 1 should use the singular error string and any other count the plural.